The download report sends its transaction id unescaped over plain http, so an id containing spaces or "&" gets cut short and can even override other query fields. Separately, devices that share a SIM can end up with the same user hash, which breaks counting. Reports should go over https with the transaction id intact, and the user hash should tell such devices apart.

Today reportDownload builds its URL by gluing the raw transactionId into an http query string after "e=4". An id like "tx 1&e=9" therefore splits: the server sees a truncated t and a second e. The user hash has a quieter bug. getUserHash ORs the device id hash, shifted up 32 bits, with tmSerial.hashCode(). When that serial hash is negative, widening it to long sign-extends and fills the upper 32 bits with ones, wiping out the device id part entirely. Two phones with the same SIM and the same Android ID then produce the same UUID. Masking the serial hash with 0xffffffffL keeps it unsigned and confined to the low half. URL-encoding the id and switching the scheme to https fixes the report. The other tracking pings in CPDCount move to https too, and CPDCount's test checks that.

In this test class I want two pins. First, report the awkward id "tx 1&e=9" and assert that the captured request is secure, that param t comes back whole, and that e is still "4". Second, set a SIM serial whose hash code is negative, take getUserHash with one device id, change only the device id, and assert the hashes differ. That test depends on getUserHash taking its telephony branch, so I should check that the setup grants the phone permission it probably needs.